The splash download listener still decodes its event names and message templates through the old string helper in the app.ads package. The rest of the ad code is moving to one shared string decoder in the strings package, and the old helper should not outlive that move. Every download callback on the splash listener (failed, paused, finished, installed) should use the shared decoder. The same events and arguments should still be reported, so splash download reporting keeps working once the old helper goes away, and there is a single decoding path to maintain.

Today SplashDownloadListener imports app.ads.StringCipher. Each download callback calls splashListener.loader.reportSimpleEvent with three values: two StringCipher.decode results, then a String.format over a third decoded template. onDownloadFailed and onDownloadPaused format totalBytes, currBytes, fileName and appName. onDownloadFinished and onInstalled format only fileName and appName. The byte arrays passed to decode are empty here, and I leave them as they are; this change is not the place to touch their contents.

Other classes are already converging on strings.StringDecoder. ExpressAdLoader is dropping app.cipher.ByteStringDecoder, PangleNativeAd is dropping app.codec.StringCodec, and InterstitialFullAdapter is dropping the nested StringCipher.ByteStringDecoder. If this listener stays on StringCipher, it keeps a dependency alive that should go away. It also leaves one place that would break once that class is retired.

I could wrap StringDecoder behind StringCipher so this file needs no edit. That would only keep a redundant indirection alive, when what the project wants is one direct decoder. So I swap the import and change each decode call to StringDecoder.decode with the same two byte-array arguments. The signature looks compatible, since the other files call StringDecoder.decode with the same two byte-array shape. The argument lists passed to String.format stay identical in every callback, so the format placeholders still line up.

Before StringCipher can be deleted, I still need to check whether anything else in the project references it. Other files in the same refactor also move to BaseAdView, AdSdkManager and vip.sdk.ads.DisplayUtils. This file does not seem to need those, although the remaining callbacks below onInstalled need a look for any leftover StringCipher use.

A test should stub the loader and invoke each of the four callbacks. It should confirm reportSimpleEvent is called once per callback, with the third argument formatted from the expected parameters: four values for failed and paused, two for finished and installed. That pins down that only the decoding source changed.